The local variable that holds the parent dialog's view in the user-notification picker page is named `parent2`. There is no `parent1`, so the trailing "2" suggests a second parent that does not exist and misleads anyone reading the code. It should get a plain name that says what it holds. Behaviour must stay exactly the same.

In the view setup of IncidentModifyUserNotificationFragment, `parent2` is set from `getParentFragment().getView()`. It is then used three times to look up views: `back` (R.id.back), `done` (R.id.done_button) and `searchToggle` (R.id.search_toggle). The code then attaches this page's own click listeners to those views. The comment above it already says these views belong to the parent dialog. The "2" adds nothing, so calling the variable `parent` fits the comment and the intent.

This is a rename only. I need to change the declaration and all three `findViewById` calls together, or the code won't compile. Before picking `parent`, I should check that no field or other local in that method already uses the name, because shadowing would be confusing. The `searchBar` lookup goes through `view`, not the parent, so it stays as it is. No behaviour changes, so no new test is needed. A build and a quick look at the back, done and search toggle actions in the picker are enough.